The expanded collapsing toolbar in the category list screen gets its height from a hidden title helper view. The layout listener that does this sizing stays registered forever. It runs again on every later global layout pass, reads a helper that is already hidden, and rewrites the toolbar height each time. The sizing should happen once, after the first real layout, and then stop. This keeps the toolbar height stable and avoids needless repeated work. The same fix is needed in the other activities that size their toolbar this way.

Today, when no subtitle is visible, a lambda is attached to the view tree observer of toolbarTitleHelper as a global layout listener. Each time it fires, it does several things. It picks a margin: getBU(3), or getBU(6) if the expanded title bottom margin equals getBU(4). It reads the helper's measured height and the toolbar height. It sets the helper to GONE. Then it writes their sum into the height of collapsingToolbarLayout's layout params. Nothing ever removes the listener, so it fires on every later layout pass. After the first pass the helper is GONE, so its measured height is probably stale or zero, and the collapsing toolbar height may be overwritten with a wrong value. At best it just repeats the same work.

The fix is to unregister the listener on its first call. A lambda cannot refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) first thing in onGlobalLayout. Keeping a field for the listener would also work, but that adds state for no benefit. The calculation stays exactly the same: same margin rule, same sum, and the height still only goes into the layout params field. I remove the listener through toolbarTitleHelper.getViewTreeObserver() again, not through a captured observer, because the original observer may no longer be alive by then. The subtitle branch is left alone.

The same lambda pattern is in BaseConnectedDevicesActivity, HybridActivityBaseWithTat, HybridBaseActivity and BaseActivityMVP, so each gets the same treatment and the ViewTreeObserver import. A test should set a known height on the collapsing toolbar, trigger a second layout pass, and check that the height is not recomputed and the listener fires only once.